The live channels view model no longer fits the reworked data layer. The API and repository now return standard RxJava `Single` results. `EpgInfo` and the other response types now live in the shared `model` package. Several `DataManager` accessors have new names. The live screen still expects the old wrapper type, the old package and the old method names, so it no longer builds. It needs to work against the current data layer so live channels and EPG load again.

Right now `LiveChannelsViewModel` imports `EpgInfo` from `remote` and uses `ApiSingle` from `rx`. It reads the time zone through `getTimeZoneId()`. `loadCombinedLists` builds both requests from `getPlaylistSource(...)` and zips two `ApiSingle<List<Channel>>` sources with `ApiSingle.zip` into `CombinedData`. On the data side, the `ApiHelper` interface and `AppApiHelper` now return `io.reactivex.Single`, and the response types sit in `model`. I could keep a thin adapter that makes `Single` look like `ApiSingle` and leave the view model alone. But the API layer has dropped the wrapper completely, so using `Single` and `Single.zip` directly is simpler and avoids a second reactive type.

In this class I switch the imports to `model.EpgInfo` and `io.reactivex.Single`. The time zone now comes from `getDataManager().getTimeZone()`, which should still be a zone ID string. `TimeZone.getTimeZone` quietly falls back to GMT on an ID it does not recognise, so a wrong value would shift the EPG window without any error. The request bodies now come from `createRequestBody(...)`.

`loadLivePlaylist` is declared here as `Single<List<MovieCategory>>`, not a list of channels. So the `CombinedData` constructor and `onCombinedLoaded` probably need to take `(List<Channel>, List<MovieCategory>)`. I still need to check that, and that the `DataManager` signatures match.

A test should use a trampoline `SchedulerProvider` and pin down three things. Loading is set to true. Both lists reach `onCombinedLoaded` through `CombinedData`. A failure in either source goes to `onCombinedError`.